The daily note share test only checks half of what a user does on that screen. It confirms that the classic preview renders and gets written to the app's share-images folder. Nothing checks the Download/Save tile in the share card grid. Tapping Save should ask for storage write permission. Once the permission is granted, the image should be saved under Pictures/Tide, and the user should see the "image saved" toast. That path writes to external storage and depends on a permission callback, so it can regress without anyone noticing. It needs coverage in the same journey test.

The existing test opens DailyNoteShareActivity with the day's pic in its extras and finds the PreviewFragment. It waits for getShareUri() to become non-null, then asserts the preview is classic and that the file under share_images is not empty. The KovenantUi ui context is restored right after the await, before the assertions. Everything after the preview is generated goes untested, and that includes the share card grid.

I want the test to drive the Save target the way a user would. The grid is the view of the fragment at R.id.shareCardFragment. I can't depend on a fixed child position for Save, so I'll loop over the children, pull each ShareCardItemBinding through DataBindingUtil.getBinding, and click the one whose getShareCard() is ShareCardFragment.ShareTarget.SAVE. Matching on the bound target is sturdier than matching on position or label text. The null check on the binding matters in case the grid has children that aren't card items.

Next, the test reads ShadowActivity's last requested permission. It should assert that exactly WRITE_EXTERNAL_STORAGE was asked for. Then it grants that permission on the application shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED and the request code the activity used. Granting on the shadow matters too. The save code probably re-checks the permission before writing, and only feeding the callback might not get past that check. The write likely runs off the main thread, which is why the test waits for the toast with text R.string.toast_image_saved through DailyNoteTest.await and ShadowToast. Only after that does it assert that the first file in the Tide folder under the public Pictures directory is non-empty.

Restoring KovenantUi's ui context has to move to the end of the test. The save step probably still depends on the test's Kovenant setup, so switching back early could break the async save or the toast. I'll rename the test to dailyNoteSharePreviewIsSavedAndDownloaded and update its J6 doc comment to cover the download. New imports are needed for Manifest, PackageManager, DataBindingUtil, Environment, ViewGroup, the binding, ShareCardFragment and ShadowActivity.

The test should pin down three things: the exact permission requested, the confirmation toast, and a real non-empty file under Pictures/Tide. Those cover the request, the user feedback and the actual result. listFiles()[0] assumes the folder exists and has at least one file. That holds if the save succeeded, but it gives a less helpful failure if the save didn't happen.